The no-internet info card still looks up its title and row texts through FlowUtils.getString instead of resolving them as Compose resources. The other sheet and hint composables are moving to resolving text during composition, and this card should match so it follows the current configuration and renders in previews and UI tests. It also relies on imports it never declares and on outdated names for the headline model's text and for the padding dimension. The card should build against the current HeadlineContainer model and dimension names. Its layout must stay exactly the same, collapsed and expanded.

InfoCard wraps a Column in a HeadlineContainer of type CARD. The title goes in through a model field called headline. The column gets AppDimens.f padding and then a surface background. Collapsed, it shows the chat row, one CircularProgressIndicator inset 32dp from the start, and the exclamation row. Expanded, a shield row and its own inset indicator come first. Every string comes from FlowUtils.getString. The file uses R and CircularProgressIndicator without importing either, so it probably does not compile as it stands.

I want the strings resolved with stringResource, the way the filter and header texts in app.similar now do it. That ties the text to the composition's configuration, so a locale change recomposes the card correctly and previews and tests work without whatever context FlowUtils keeps. I could instead pass the four strings in as parameters. That would push lookup onto every caller and leave the card out of line with its siblings, so I keep resolution inside the card. Its signature stays modifier plus isExpanded.

For the build, I add imports for CircularProgressIndicator, stringResource and de.valdalix.android.R. I change the model argument from headline to title, which is probably what RbHeadlineContainerModel now calls it; I need to check its constructor to be sure. AppDimens.f is an unclear name. Other call sites are moving to descriptive ones like spacingSmall, so I use AppDimens.padding here. I still need to confirm that AppDimens defines padding with the same value f had, or the card's inset will shift. I leave the modifier order alone, padding before background, and I leave the 32dp indicator inset unchanged.

A Compose UI test should render the card both ways. Collapsed, it should show the title, the no-internet and unsupported-merchant texts, and one progress indicator, with no shield text. Expanded, it should add the flow-update text and a second indicator. The test should check the texts against the string resources, so a wrong resource ID or a lost title shows up.